The drawable resource holder is imported and referenced as `h48`, a name that says nothing about what it holds. Readers of MissingImageViewKt and the other UI files cannot tell at a glance that `h48.ic_camera` is a drawable id. It should carry a descriptive name in every file that uses it.

In MissingImageViewKt the placeholder icon is loaded through `h77.a(h48.ic_camera, $composer, 0)` and handed to `pn4.b`. `h48` is only a container of drawable resource ids, and its name hides that. The same holder is used in other files, such as the saved search item (`ic_bookmark`) and the property estimation view. So this is a rename across the project, with `DrawableIds` as the new name, not a one-file edit. In the same pass the plural holder `s58` and the string holder `y58` get clearer names too. Comments that mention the old names, such as the one about `s58.new_format`, need rewording so they don't point at a name that no longer exists.

The behaviour must not change. The same `ic_camera` field is read, the 120.0f size modifier stays, and the `440, 120` arguments to `pn4.b` stay. The risk is that an import or a reference to the old name is left behind somewhere, which would stop the build. I still need to search the rest of the project for `h48`. A compile is the check, and the missing-image placeholder should render the camera icon exactly as before.